Once the app has been updated before and its installed version code is 2, tapping "检查更新" in system settings no longer offers the server's newer release: no "发现新版本，更新后体验更多功能" dialog appears. Every newer server version should still be offered, however many updates came before.

In UpdateUtil the download manager is built with a fixed setApkVersionCode(2). The update library probably offers the download only when that code is above the installed one. So on a fresh install at code 1 the offer shows, but once the app reports code 2 nothing happens. The server gives only a version name, and callers reach this builder only after that name differs from the installed one. The code I pass is therefore just a signal that the update is newer. I could bump the constant, but that fails again on the next release. Passing ApkUtil.getVersionCode(context) + 1 always stays one above the installed code. I should check that the long-to-int cast is fine for realistic codes.

A test in SettingsTest should set the shadow package info's versionCode to 2 and stub a "1.1.0" release. It then opens SystemSetAct and taps "检查更新". It must assert that a dialog appears, not a toast, and that the dialog contains the new-version text.